The prepared-listener code for the creation video screen sets the total-time label in a roundabout way. It keeps a throwaway TextView local and wraps the formatted time in a StringBuilder with an empty-string prefix. This code should be simplified so it is easier to read, with no change to what the user sees.

In CreationPreparedListener's prepared callback, the code seeks the videoView, sets currentTimeText to "00:00", and then fills totalTimeText inside a try block. To do that it copies this.creation.totalTimeText into a local TextView. It calls VideoViewActivity.formatTime on this.creation.duration into a String. Then it builds new StringBuilder().append("").append(str).toString(). The empty prefix and the builder do nothing, so the label gets exactly the formatted string. The local only adds indirection, and it is the only reason the android.widget.TextView import exists.

I'll pass formatTime's result straight to setText and drop the import. The ParseException catch stays, because formatTime is still called inside the try. If it throws, setText is never reached and the label keeps its old text, the same as before. VideoPreparedListener and ProgressUpdateRunnable use the same pattern, so I'm cleaning them up too. A test should only confirm that totalTimeText shows formatTime(duration) unchanged.